The lazy row's item-content lambda works through opaque internals. It casts the receiver to an unclear scope type, builds an interval object by hand with a placeholder content-type, and appends it through a short-named field. This is hard to read and tied to internal layout. The row should register its items through the public lazy-list API, with the same count, key and rendering as before.

Right now `LazyRowItemsContent.invoke` wraps a `LazyItemsRenderer` in a `ComposableLambdaImpl` built as `(true, -562186746, renderer)`. It also makes an unused `marker`. It then casts `$this$LazyRow` to `F.i_2`, builds an `F.g_2(null, F.u_2.N, itemContent)` interval, and calls `scope.b.a(startIndex, interval)`. So `startIndex` is the item count, the key is null, the content type is the unclear constant, and `endIndex` only reaches the renderer. I want the same registration through `LazyListScope.items(count, key, contentType, itemContent)`. It takes a count, a nullable key function, a content-type function and a four-argument composable, and it builds the interval itself. That lets me drop the cast to the internal scope and the manual interval.

I'll pass `startIndex` as the count and null as the key. For the content type I'll use a function that returns null for every index. That matches the fixed constant only if that constant yields null, which I still need to confirm. I also have to fix the argument order of `ComposableLambdaImpl` to key, tracked, block. I cast the lambda to `Function4`, and `LazyItemsRenderer` already implements it, now with public composer calls. A test should check that the item count equals `startIndex` rather than `endIndex`, and that each index renders through the renderer.